In the "view order" handler of PayErrorActivity, the local holding the destination activity class is named `perClass`, which tells the reader nothing. It should be renamed to say that it holds the order list to open, either the regular list or the groupon list, so the logic is easy to follow. Navigation behaviour must stay exactly as it is.

When tv_read_order is tapped, the handler defaults a Class<? extends Activity> to MineOrderActivity. It switches to MineGrouponActivity only when payErrorGoods, its pay entity and an order type of 9 are all present. It then finishes any open instance of that class through AppActivityManager, starts a new one with ActivityNavigator, and finishes itself. The name `perClass` is unclear. What the variable really holds is the order list screen to open, so I am renaming it `orderListClass`. I am not adding a helper or a constant for the 9, so the change stays a pure rename.

The same `perClass` block appears in PayResultActivity's tv_read_order handler, and I am renaming it there too. That file checks orderPayEntity.getOrder_type() directly, with no null guards. Its branches, the null fallback in this file and the finish/start order all stay unchanged. No new test is needed. The existing navigation checks should still pass: order type 9 opens the groupon list, and anything else, including a null anywhere in the chain, opens the order list.